Tests that wait for the game countdown to finish each carry their own copy of the bounded wait loop. A power-up test can also wait forever if the power never drains to zero. Test waits should be shared and always bounded, so a stuck game fails the test instead of hanging the run.

Right now startGame in the PhoneTest base class waits 3 seconds. It then loops for at most 100 frames while GameScreen.isPaused(), waiting 0.01 s per frame. PlayTest repeats that same loop inline after its own 2.5 s wait. I want to pull the loop into a protected helper on PhoneTest, named untilGo, and call it from both places. Any later test that needs to reach GO gets the same cap without copying it. I am keeping the 100-frame limit rather than looping until unpaused. That way a countdown that never ends falls through to the test's own assertion, for example PlayTest's assertFalse(GameScreen.isPaused()), instead of spinning.

The same reasoning applies to PowerUpTest. Its plain while loop on GameWorld.getPower() > 0 has no upper bound, so I am capping it at 100 waits of 0.1 s. After that, effectsUndone() and the removal check report any failure. Other tests probably have similar unbounded waits, and those still need a look.